Several section comments in the Sweeper spawner, as in related classes, begin with step numbers such as "1." and "2.". The numbering is uneven and breaks easily when a section is moved or added. Drop the numbers and keep the descriptive text so the comments stay accurate.

In the spawner's tick method, the Overworld guard carries a comment beginning "1." and the altitude section, which sets y to ground height plus 120, carries one beginning "2.". These numbers are only prefixes on the comments. Nothing in the code refers to them, and they add no meaning the text doesn't already give. The same style appears in the pressure manager, the HUD overlay and the Sweeper entity, where the HUD even starts at "0." and the entity carries a "5." onto a separate method. So the numbering is inconsistent, and it goes stale whenever a section is inserted or moved.

I'll strip only the numeric prefixes and leave the Spanish and English wording untouched. Translating or rewriting the comments would widen the change for no gain. The edit touches comments only, so behaviour can't change and there is nothing for a test to check. A clean build is enough. I'll make the same edit in the other classes that use this numbering so they stay consistent.